Pressing D-pad left on the home-screen dock sends focus to the app list, not to the all-apps button that sits beside the dock. Left from the dock should land on the all-apps button, so TV remote navigation on the home screen goes where users expect.

DockKeyListener handles only ACTION_DOWN with KEYCODE_DPAD_LEFT. When dockAdapter.dockAppListener is non-null, it casts the listener to AppListObserver2 and focuses fragment.appListView, then consumes the event. The target is wrong: left from the dock should reach the all-apps button. AppListObserver2 already holds its HomeFragment as owner, so I reach the button through owner.dockAllAppsButton. I keep the null check, the return of true, and the fall-through return for other keys as they are, and I update the class comment to match.

The cast to AppListObserver2 stays. If some other listener type is ever set, it still throws, and the comment keeps stating that requirement. FocusChildRunnable also moves to appListFragment in this same pass, so I should check that nothing else still refers to the old fragment field. A test should press left on a dock item and assert that dockAllAppsButton gains focus and the event is consumed. With no listener, the event should not be consumed.